When the explore screen is recreated, for example after a rotation or after the system kills and restores the app, each grid page comes back without its greets or its page state. Those values were only ever set on the fresh instance, so the page shows nothing or misbehaves. Also, when a pull-to-refresh fails, the refresh spinner keeps turning indefinitely. Each grid page should survive recreation with the same greets and state it was created with, and a failed refresh should stop the spinner.

Today `ExploreGridFragment.newInstance` assigns `data` and `state` directly onto the new fragment. The field comment says they are set only there. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back as their defaults: `data` is null and `state` is 0. Whatever `onCreateView` builds from them, the grid adapter and the refresh callback logging `state`, then runs on empty values. The fix is the standard one. `newInstance` also puts both values into an arguments Bundle: the array via `putParcelableArray("data", ...)` and `state` via `putInt`. A new `onCreate` then reads them back.

One wrinkle is that `getParcelableArray` returns `Parcelable[]`, not `Greet[]`. A plain cast fails after a real restore because the unparcelled array is typed `Parcelable[]`. So I copy with `Arrays.copyOf(greets, greets.length, Greet[].class)`, and I guard for null so a page created with no data keeps `data` null instead of crashing. `onCreate` overwrites the fields that `newInstance` set, but on a fresh instance the values are identical, so this is harmless. I keep the direct assignments in `newInstance` as well. Other fragments in this round of fixes follow the same arguments pattern with a "greet" key, so this matches them.

Separately, the refresh callback's `failure` only logs. It needs `grid_container.setRefreshing(false)` so the SwipeRefreshLayout stops. A test should recreate the fragment from its arguments and check that `data` contents and `state` match, including the null-data case. It should also check that a failed refresh leaves the container not refreshing.